When the example host shuts down, it posts only the server-stopping event. Mods and handlers that clean up per-player or per-connection state on logout never see a logout, so their teardown paths go unexercised, and state can leak between runs. Stopping the host should mirror a real shutdown: the player logs out on both the server and client side, then the server stops.

Right now `stop()` clears the static `running` reference if it points at this host and then posts a `ServerStoppingEvent` for `server`. Nothing announces that the player is leaving. In a real game the player disconnects before the server stops, so listeners for `PlayerEvent.PlayerLoggedOutEvent` on the server and `ClientPlayerNetworkEvent.LoggingOut` on the client both fire first. Code under test that saves or discards player data on logout is probably skipped entirely, or it ends up seeing server shutdown while it still believes the player is online.

I'll post the server-side logout for `player` and then the client-side `LoggingOut`, both ahead of `ServerStoppingEvent`, so the order matches a real session. I'll record that order in a doc comment on `stop()`. The two new imports are the only other edits. The `running` reset stays first, so a listener reacting to logout already sees no running host. That is worth checking against any handler that queries `running`. The no-argument `LoggingOut` constructor carries no connection or player, so client handlers that read those fields may get nulls and still need a look. A test should register listeners for all three events, call `stop()`, and assert that each fires exactly once, in logout-server, logout-client, stopping order.